Ages are off by a day around leap years. Someone born on or after March 1 of a leap year shows one year too young on their birthday in a common year. A birthday should count as reached exactly on the calendar date, in every year.

The age calculation here subtracts the birth year from the current year. It then drops one if `now.get(Calendar.DAY_OF_YEAR)` is less than the birthday's `DAY_OF_YEAR`. Day-of-year is not a stable calendar date, because everything after February 28 shifts by one in leap years. A March 1 birth in a leap year is day 61, but March 1 in a common year is day 60. On the actual birthday the check still says "not yet" and returns an age one too low. The reverse case also goes wrong: a common-year March 1 birth is reached a day early on February 29 of a leap year.

I will compare `MONTH` first, then `DAY_OF_MONTH` only when the months are equal. This keeps the existing `Calendar` style rather than switching this one spot to another date API. With this rule, a February 29 birthday counts as reached on March 1 in common years. The same day-of-year check appears in many other presenters, parsers, managers and controllers. Those copies need the same fix so ages agree across the app.

Tests should cover these cases:
- a leap-year March 1 birth evaluated on March 1 and February 28 of a common year;
- a February 29 birth evaluated on February 28 and March 1;
- a future birth time, which per the comment should still yield 0.